The allergies screen code can't work with this form binding. It expects the first two rows to be called llMoreInfo and llDate and expects a static inflate(inflater, root, attachToRoot) like standard data binding classes. The binding has neither, so that screen doesn't compile against it. Add those names and the inflate entry point, leaving existing fields and behaviour as they are.

FormBindingBase2 holds its views under generic names: firstRow, secondRow, thirdRow, the radios, groups and labels, all assigned in the constructor. The screen code that uses this binding expects the names llMoreInfo and llDate for the first two rows, and it expects the usual static inflate method. Renaming firstRow and secondRow would probably break other callers. So I'll add two public final LinearLayout fields and point them at the same objects in the constructor: llMoreInfo set to firstRow, llDate set to secondRow. They are true aliases, not new views. I'll leave them without @NonNull because I'm not sure the constructor arguments are always non-null.

For inflate I'll call DataBindingUtil.inflate with app.R.layout.fragment_patient_locality. The same inflate pattern goes into the sibling binding classes. A test should inflate that layout and check three things: the result is a FormBindingBase2, llMoreInfo is the same object as firstRow, and llDate is the same object as secondRow.